The adapters look up their row views through the resource id class `R.id`. Across the module, view ids now have to come from `R.ViewIds`. This timeline adapter should resolve its history time and person views that way, so it matches the other adapters and still finds its views.

Right now `convert` in `FeedbackTimeLineAdapter` fetches `tv_history_time` and `tv_history_person` through `R.id`. It sets the person text from `historyMsg` and stacks `gmtCreateDate` and `gmtCreateTime` on two lines. The other adapters being updated alongside it (the chronic patient adapters, the feedback report adapter, the education list and the member rank adapter) all move their view lookups from `R.id` to `R.ViewIds`. This one has to follow, or it will refer to ids through a different class than the rest. I am changing only the id references. The text logic stays as it is, including a null date or time part showing as "null".

I will not add aliases or a fallback to `R.id`. A single source for view ids is the point, and mixing the two would hide mismatches. Where `R.ViewIds` gets defined, and whether every layout id used here exists there, still needs a look. A simple test that binds an item and checks both TextViews get their text would confirm that the lookups still resolve.